The curse tests, and the other game-level tests, run against a hand-built test game that collects time-effect packets into its own list. That list never shows what a player's client would actually get. I want these tests to start the real Fabric game and check the packets each player really receives, so the platform networking path is exercised and tests can't pass on bookkeeping alone.

Right now CurseTest builds a `TestGame` and reads `game.timeFx`, a flat list the harness fills whenever a `TimeFxPayload` goes out. `lastCurse` takes that list's last entry, checks its kind is `TimeFxPayload.CURSE` and returns its `duration()` as the meter value. The rejoin check does the same: it notes the list's size after `Curse.add(player, 30)`, calls `Curse.forget(player)`, ticks once and expects exactly one more entry. Because the list belongs to the harness, nothing proves the payload went to the right player or through the Fabric bridge. That bridge quietly drops effect packets when `ServerPlayNetworking.canSend` is false, so a test could pass while the client gets nothing. I'll start the game through the Fabric launcher and ask the game for what a given player received, filtered by payload class.

The per-player history probably grows for the whole run and can't be cleared the way `timeFx.clear()` was. So I compare against a size snapshot, as StasisManagerTest will do by skipping the earlier entries. `lastCurse` reads `game.player`'s own list, which is fine here because only that player is involved.

The same swap has to happen in the stasis, rewind, paradox, armor and arena tests. The rewind test will read `RewindPathPayload` from the player instead of `game.paths`. The Fabric entrypoint also needs its types and registry references written with their readable names, since it now runs under test.